Closed-caption state on the video player is exposed as a separate getter and setter method pair. Kotlin callers have to use awkward method calls for what is really a single piece of state. The caption on/off state should read and write as a normal Kotlin property across the player interface and the playback engines that use it.

Today the VideoPlayer interface declares isClosedCaptionsEnabled() and setClosedCaptionsEnabled(enable). In ExoPlaybackEngine's subtitle handling, the displaySubtitles branch calls the setter with true and then sets the preferred language and SDH preference. The else branch calls it with false and clears the language to null and SDH to false. I want a single var isClosedCaptionsEnabled on the interface so that callers use property assignment. The branch logic stays exactly as it is; only the call form changes in both branches. The other PlaybackEngine class has the same block and gets the same edit.

Every VideoPlayer implementation now has to override the property instead of the two methods. Any remaining callers of the old getter or setter also have to move to the property. Those still need a search across the project. Java callers, if there are any, keep the isClosedCaptionsEnabled()/setClosedCaptionsEnabled() accessor names, so they probably need no edit. While I'm in the interface, the default string seek overload calls timeFormatter.a, whose name is unclear. I'm switching it to parseDateTime, which means the formatter type has to provide that method. A test should pin down that toggling subtitles on and off sets the property to true or false, with the language and SDH preference set or cleared to match.